The `create` method in `FragmentLoginFactory` takes its parameter under the misspelled name `postion`. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled `position`, and behaviour should stay exactly as it is.

Today `create(int postion)` looks the value up in the static `fragmentMap`. If nothing is cached, it switches on the value to build a `LoginCodeFragment` or the password fragment. It caches the result only when it is non-null, so unknown positions return null and stay uncached. The only problem is the typo in the parameter name, which appears in the signature, the map lookup, the switch and the put.

I am renaming every use inside the method together so that none is left pointing at the old name. Java passes parameters by position, and the type and method name stay as they are, so callers do not need to change. Callers using the constants `FRAGMENT_LOGIN_CODE` and `FRAGMENT_LOGIN_PWD` are unaffected. A search for other spots with the same typo might still be worthwhile. Nothing new needs a test. Existing behaviour, caching for known positions and null for unknown ones, should still hold.